The dashboard's tab bar has several behaviours that nothing pins down. The selected tab should follow the current destination, including routes opened from inside a tab, but only while the dashboard is started. Tapping a tab whose screen is already on the back stack should pop back to it rather than stack a second copy. Tapping the already-selected tab should be left to its screen when that screen says it is ready. The offers and Tallerio tabs should be hidden while their features are unavailable. The dashboard test also has to keep compiling now that the nav host can route to an offers graph.

Today the dashboard test builds its `NavGraphHost` from the resource names, the remote logger, a `MoreFragment` provider and a `CatalogNavViewModel` provider. `NavGraphHost` is gaining an `OffersNavigator` provider as its third constructor parameter, so that it can resolve `offersNavGraph`. That means the test's host construction has to change before anything else compiles. None of these tests opens the offers tab, so I'll pass a provider that fails with a clear `error(...)` message. If the offers navigator is ever requested, the test fails loudly instead of quietly using a stub.

The fake `AllFeatures` always reports `Feature.Status.AVAILABLE`, so there is no way to check that tabs hide when their feature is off. I'll give it a mutable `unavailable` set. For features in that set it returns the first status that isn't `AVAILABLE`, picked from `Feature.Status.values()`. I prefer that to naming a particular status because the tab logic probably only asks "available or not", and the test shouldn't depend on which other statuses exist. Because `AllFeatures` is an object, the set outlives a test. The `@Before` method has to reset it to empty.

The tab destinations open a bare `TabScreen` fragment made by a `FragmentFactory`, so the test never holds an instance. To test the selected-tab case, the screen needs to report readiness through `Readiness`. The simplest control is a static `ready` flag in the companion object that `TabScreen.isReady` reads. It must also be reset to false in `@Before`, otherwise test order would leak state.

`openDashboard` returns only the activity. To check that selection stops tracking the destination after the activity stops, I need the `ActivityController`. So I'll split out `openDashboardController` and keep `openDashboard` as a thin wrapper over it, which leaves the existing tests untouched. A small `idle()` helper will drain the main looper after each navigation or click.

The tests I want each pin down one behaviour.

- **Selection follows the destination while started.** Navigating to `toTallerioFeature` from the nav controller, not the tab bar, selects TALLERIO and deselects MORE. After `pause().stop()`, navigating to `toMoreMenuFeature` leaves TALLERIO selected. This catches a listener that isn't tied to the started state.
- **Clicking a tab already on the back stack pops back to it.** Click TALLERIO, then MORE. The current destination must be `moreMenuFragment` and MORE must be selected. To tell a pop from a fresh navigation, I'll require `getBackStackEntry(tallerioOverviewScreen)` to throw `IllegalArgumentException`, meaning the Tallerio screen is gone from the stack.
- **Clicking the selected tab is left to a ready screen.** Open Tallerio, set `ready`, click TALLERIO again. The destination must still be `tallerioOverviewScreen`, and one `popBackStack` must land on `moreMenuFragment`. A duplicate entry would need two pops, so this proves nothing was navigated again. It probably relies on the more menu being the graph's start destination, which I should confirm in the nav graph.
- **Tabs hide with their features.** With `OffersFeature` and `TallerioFeature` marked unavailable, the OFFERS and TALLERIO tabs must be `GONE` while PAY stays `VISIBLE`. The PAY check shows the hiding is per feature and not the whole bar.

These tests only hold if the activity really does these things. I still need to check that `DashboardActivity` ties its destination listener to the lifecycle, consults `Readiness` on reselect, and hides tabs by feature status. If any of that is missing, the production side has to change alongside the test.